The test helpers in the sales-order services test each walk the SWT widget tree their own way. pressShow flattens the whole tree with an inline breadth-first loop, while textAfter recurses depth-first and looks for a Text right after a matching Label among direct children. Two traversals for one job make the helpers harder to read and maintain, and they can disagree about which label matches first. I'd like the helpers to share one way of visiting every control under a composite, with unchanged test behaviour, so new helpers can reuse it.

Right now pressShow builds a list from shell.getChildren() and, in the same loop that checks each element, appends the children of any Composite it meets. That gives a breadth-first flattening in which each control comes after its parent. textAfter does something different. It loops over parent.getChildren() and returns children[i + 1] as a Text as soon as a Label's text contains the wanted string. Otherwise it recurses into Composites depth-first and returns the first non-null hit. The two helpers visit the tree in different orders, and the flattening logic sits in the middle of pressShow's matching code.

I'll move the breadth-first flattening into a small allControls(Composite) helper that returns the list with parents before their children. pressShow then just iterates it for the "Show" button and the labels containing "：". textAfter iterates the same list. Because the list is flat, a matching Label's following sibling can't come from an array index any more. Instead I take control.getParent().getChildren(), find the label with indexOf, and cast the next element to Text.

I'm keeping the inline-append style from pressShow rather than writing a recursive collector, because it already works and grows the list safely while indexing. One behaviour changes: textAfter now picks the first matching label in breadth-first order instead of depth-first. That only matters if two composites have labels containing the same text. Such duplicates are probably absent, but the form layouts still need a look. As before, a label with no following sibling, or whose next sibling isn't a Text, fails with an exception rather than returning null. The existing tests that use pressShow and textAfter should still pass with no other changes.